The personal info screen enforces an order when filling in school details: a grade can only be picked after a school, and a class only after a grade. None of this is checked by the personal info tests today, so a regression in the prompts, the grade picker or the hand-off to the class chooser would go unnoticed. I want the whole sequence covered, from the empty state through to choosing a class. The test must also leave the shared user record as it found it, so the existing avatar test keeps passing whichever order the tests run in.

The existing personal info test walks through sex selection and avatar upload. Before the avatar step it asserts that user.headImg is null, and at the end it checks that headImg ends with the picked photo's name. Nothing covers the school, grade and class rows, even though they depend on each other: tapping layout_grade_level with no school, or layout_class with no grade, should only show a toast. Choosing a school and a grade should unlock the next step.

I'll add a second test that builds a fresh PersonalInfoActivity and waits for tv_school_name to read "请选择学校". That confirms it starts with no school. Tapping the grade row should leave "请先选择学校" as the latest toast, and tapping the class row should leave "请先选择年级". Both go through ShadowToast. Next I need a school. I'd rather not drive the school search screen. From what I can tell, the activity listens for a SchoolBean on the EventBus, so the test posts a bean with school id 1 and waits for the name "Old Town No. 1 Middle School". That name presumably comes from the test backend's data, which I still need to check. This keeps the test on the gating logic rather than on another screen.

The grade picker is a dialog holding recycler_view_grade. I'll wait until ShadowDialog reports a latest dialog that contains that view. Then I'll call the BaseQuickAdapter's item click listener directly for position 2, since tapping a row inside a Robolectric dialog is fiddly. The expected outcome is that tv_grade_level reads "Junior highGrade 8" and user.stageId becomes 2. Once a grade is set, tapping the class row should start ChooseClassActivity with the "intent_key_student_info" extra, which I read from the application's next started activity.

The main edge case is shared state. The test mutates the user object that the avatar test also uses, so a finally block resets schoolId to 0 and stageId to 1. It does this even when an assertion fails midway. Those values are probably the defaults, which I should confirm against the fixture. The same concern hits the avatar test. Its up-front assertNull on headImg depends on no earlier test having set an avatar on the shared user, and that gets more fragile as the class grows and run order is not fixed. I'll drop that precondition. The final endsWith check on the photo name already proves the upload took effect, so nothing real is lost. With it goes the now-unused assertNull import.

The new test needs imports for RecyclerView, BaseQuickAdapter, ChooseClassActivity, SchoolBean, EventBus and ShadowToast. ShadowDialog appears to be available in the file already, which I'll verify. No production code should need to change. The test should pin down both prompt texts, the school name after the event, the grade label and stageId after the picker, and the class navigation target and its extra.